When the library server cannot be reached, a book download fails quietly. The user sees no "连接服务器失败" message, and the book stays stuck in the download queue. A failed download should tell the user, leave the app open, leave no partial word file, and let a later tap retry cleanly.

Today DownLoadService cleans up in the branches themselves. After a good response it sends myIntent and removes bookInfo[0]. After a bad response code it removes the entry, toasts "连接服务器失败" and returns. A thrown IOException, such as a refused connection, only hits printStackTrace. The entry is never removed, no broadcast goes out, and the method carries on to the mHandler.post after the try block as if it had worked. The next tap therefore finds stale queue state.

I'll turn the bad response code into an IOException carrying the same message, so both failures go through one path. The IOException catch posts the toast and returns. The finally block removes bookInfo[0] and sends myIntent. It runs on success, on failure and on the early return, so the cleanup cannot be skipped. This means the broadcast now also goes out after a failure. The receiver probably needs a look, so that it does not mark the book as done. The test should pin down that a stopped server shows the toast, keeps the activity open and writes no word file. It should also check that a missing sdcard shows exactly one toast, and that a later retry downloads the book.